In FormInputBuilder, the second build overload takes a LinearLayout parameter named isAllDayStatusBar. It forwards it to the single-choice, date and single-line text inputs (types 4, 6 and 12). The name suggests a boolean flag or one specific status bar, but callers pass a general layout that these inputs attach to. This misleads anyone reading or calling the method. The parameter should carry a name that says what it is, and the method's behaviour should stay exactly as it is.

The overload build(Context, FormTplEle, long msTime, LinearLayout isAllDayStatusBar) creates a FormInput from the element's category and type. The LinearLayout is used only in three places: the SingleChoiceEditText constructor for type 4, the DateEditText constructor (with msTime and the element title) for type 6, and the SingleEditTextInput constructor for type 12. Nothing else in the method reads it. The name isAllDayStatusBar reads like a boolean. It also points at a single all-day status bar, yet the same layout goes to a single-choice input and a plain text field. So the name does not match how the value is used, and the explanatory comment repeats the misleading name.

I'm renaming the parameter to container because that is neutral and fits all three consumers: a layout the input uses. I could rename it to something tied to the date input, but types 4 and 12 get the same object, so a date-specific name would mislead just as much. I'm not changing the signature's types or order. Java calls are positional, so no caller needs to change. I'll update the comment that mentions the parameter so the two match. The receiving constructors may have their own parameters with a similar name; those are worth a look for consistency, but I'm leaving other files alone.

No behaviour changes. The same values reach the same constructors in the same order. A test should check that build still gives types 4, 6 and 12 their expected input classes and passes the layout through. It should also check that type 14 still produces a SingleEditTextInput.